The GraphQL adapters in the map package, including the one that reads and writes `Resource`, implement an adapter interface and JSON reader/writer types from packages whose names are unclear, and they override methods with meaningless one-letter names. They should instead target Apollo Kotlin 3's public API: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json` reader and writer, overriding `fromJson` and `toJson`. That way the code builds against the real library and can be read and maintained. Parsing and serialization must behave exactly as they do today.

Right now `ResourceAdapter` implements `Adapter` from `v3` and uses `JsonReader`/`JsonWriter` from `z3`. Its read method is `a`. It loops while `jsonReader.Z(RESPONSE_NAMES)` returns 0, reading "__typename" through `Adapters.a.a` each time. Then it calls `b0()` to go back to the start and hands the same object to `ResourceUnionAdapter.read`. The typename is checked only after that, and the result is built as `new Resource(str, read)`. The write method `b` calls `m0("__typename")`, writes the typename through `Adapters.a.b`, and then delegates to `ResourceUnionAdapter.write`. None of these names say what they mean, and none of them line up with the Apollo 3 API we want to depend on.

The cause is that the types come from the wrong packages, not any fault in the logic. So I plan to swap in the Apollo imports and rename each call to its Apollo equivalent: `Z` becomes `selectName`, `b0` becomes `rewind`, `m0` becomes `name`, and the overrides become `fromJson` and `toJson`. Apollo's reader and writer methods are probably declared as throwing `IOException`, so both overrides need `throws java.io.IOException`, or the checked exceptions won't compile. I considered wrapping the reader and writer in a shim that keeps the old names. I'm not doing that, because it would only keep the unclear names alive. `Adapters` is still imported from `v3`, and its `a` field, probably the string adapter, just needs its calls switched to `fromJson`/`toJson`. Whether `Adapters` should also move to Apollo's own adapters still needs a look.

The behaviour has to stay identical. Only index 0 keeps the loop running, and a repeated "__typename" overwrites the earlier value. The rewind must still happen before the fragment adapter reads. A missing typename should still fail only after `ResourceUnionAdapter` has consumed the object. The write order also stays fixed: typename first, then the union fields.

The same rewrite is needed in the sibling adapters that share this shape, such as `ChargingFeeAdapter`, `RestrictionWrapperAdapter` and `TariffComponentHolderAdapter`, plus any other code that implements or calls the old `a`/`b` methods. The fragment helpers like `ResourceUnionAdapter.read` and `write` will probably need the same type changes. A test should check four things:
- A JSON object with "__typename" round-trips to an equal `Resource`.
- Fields after the typename are still read correctly after the rewind.
- With a duplicated "__typename", the later value wins.
- An object with no "__typename" still fails.